Color and drawable lookups are scattered through an unclear helper, `dm1`, whose purpose isn't obvious from its name. Readers can't easily tell what these calls do. Replace them with the standard AndroidX context helpers so the code is readable and maintainable.

Today `FilterChipsGroupView` builds each chip's background, stroke and text colors by calling `dm1.getColorStateList` with the chip's context and a color resource. The same `dm1.getColor` and `dm1.getDrawable` calls appear elsewhere, for example in `HomeFragment`, `SignInWidgetFragment`, `TfaConfirmOtherFragment` and `UploadNotificationService`. The name `dm1` is unclear. The call shapes match `ContextCompat`'s `getColor`, `getColorStateList` and `getDrawable` taking a context and a resource id. So the simplest fix is to call `ContextCompat` directly rather than rename or wrap the helper. That keeps the resource ids and arguments exactly as they are.

In this file I swap the import for `androidx.core.content.ContextCompat` and update the three call sites. Other callers change the same way, and Java files need the import too. Whether `dm1` is still used anywhere still needs a look before anyone considers removing it. A test should confirm that the selector color state lists still resolve, so checked and unchecked chips render with the same colors as before.